The quick device data list fragment does not build against the libraries the app actually ships. It imports dialog and HTTP types from a package called `unnamed` (`DialogAction`, `Gravity`, `Request2`, `Response2`), and one dialog builder call is an unclear `.a(true)`. The fragment should use the real Material Dialogs and OkHttp types that the rest of the app uses. Its behaviour should stay the same: export-type picker with centred title and items, load and download callbacks that handle failures and 401 relogin, and a download-center prompt the user can dismiss.

Right now the fragment imports `DialogAction`, `Gravity`, `Request2` and `Response2` from `unnamed`. The export-type picker passes `Gravity.CENTER` to `titleGravity` and `itemsGravity`. Every HTTP callback anonymous class overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The download-center prompt near the end of the file calls `.a(true)` on the builder just before `.show()`. These names do not line up with the Material Dialogs builder or with the OkHttp request and response classes. So the fragment probably fails to compile, or at least its overrides fail to match the callback base class they are meant to implement.

The cause is simple. The fragment refers to types and a method by names that the libraries do not provide. The fix is to point the imports at `com.afollestad.materialdialogs.DialogAction`, `com.afollestad.materialdialogs.GravityEnum`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`, then rename the uses to match. `Gravity.CENTER` becomes `GravityEnum.CENTER`. The enum is what `titleGravity` and `itemsGravity` take in Material Dialogs, and `android.view.Gravity` would be the wrong type there. The callback parameter types become `Request` and `Response`. I still need to check the HTTP callback base class and confirm its abstract methods are declared with the OkHttp types. If they are not, these overrides will not match.

For `.a(true)`, the meaning is unclear from the name alone. It takes a boolean and sits at the end of a prompt whose positive action opens `QuickDownloadCenterActivity`. `cancelable(true)` is the builder option that fits, because it lets the user dismiss the prompt. I will use that rather than guess at anything else. I could instead add small shim classes under `unnamed` so the current names resolve. I reject that: it would keep a parallel set of names that the libraries do not know about, and it would not settle the `.a` call at all.

The same treatment is needed in the sibling screens. `MyWalletFragment` swaps `Gravity` for `GravityEnum` in its dialogs and moves its callbacks to OkHttp types. Its `unnamed.BaseFragmentPagerAdapter` import is a separate matter and stays. `BackupReportListFragment` and `QuickDownloadCenterActivity` also have builder chains written with unclear one-letter methods (`L`, `P`, `q`, `z`, `x`, `t`, `K`). Those become `title`, `titleGravity`, `items`, `itemsGravity`, `itemsColorRes`, `itemsCallback` and `show`. Further files likely carry the same imports and will need the same sweep.

On edge cases, the 401 handling calls `response.code()` and then `relogin()`, and OkHttp's `Response` exposes `code()`, so that logic carries over unchanged. `DialogAction` presumably appears in the `onPositive` callback signatures. Those keep working once the import points at the Material Dialogs class. I should make sure nothing in the file mixes `android.view.Gravity` with the enum after the rename.

A test should pin down several things. The project compiles with no remaining `unnamed.Gravity`, `Request2` or `Response2` references. The export picker shows a centred title and centred items in the primary colour, and selecting an item reaches the callback. A 401 from any of the load or download requests triggers relogin. The download-center prompt can be dismissed with back or an outside tap, and its positive button still opens the download center.